Exporting favourite quotes as CSV gives a broken file. Each line is just the quote body, a comma and space, then the author. Any comma inside a quote, as in the Confucius and Mark Twain quotes, splits it across extra columns in a spreadsheet. The CSV export should keep each quote and its author in exactly two columns. The plain-lines export should stay as it is.

Right now `QuotesExporter` builds each line from `quote.getBody()`, then ", ", then the author's name and the platform line separator. A CSV reader treats every comma as a field break, so any quote with a comma falls apart. A quote mark or a line break in a body would also confuse the reader. The fix I want is the usual CSV escaping: wrap both fields in double quotes and double any quote marks inside them. That way commas and newlines stay inside the field. I could quote only the fields that need it, but quoting always is simpler and every reader accepts it. I also think the plain export shares this builder, because the test expects `FAVOURITES_LINES` for the first option. That still needs a look so that only the CSV path changes.

In `BackupTest`, the export loop checks the file for each option. It should keep expecting `FAVOURITES_LINES` when i is 0 and expect a new fully quoted `FAVOURITES_CSV` for the CSV option. That pins down the quoting of commas in the body field. A case with a quote mark inside a body would also be worth adding to cover the doubling.